When photos are sorted oldest first, the day groups break on days when the clocks change. In a zone with summer time, the shortened spring-forward day makes the next morning's early photos stay under the previous day's header. The long fall-back day also splits wrongly. Each group should cover exactly one calendar day, whatever its length, so headers and counts match the dates users see.

In the grouping loop, ascending order starts a new PhotoAlbum header when c.getDate() + 86400000L <= p.getDate(). Here c's date is the current group's start-of-day, truncated to midnight by DateUtils.startOfDay. That treats every day as 24 hours. Across a spring-forward change, the day from midnight to midnight is 23 hours. A photo at 00:30 on the next day is then less than 86400000 ms past the group start, so it stays in the old group. The 25-hour fall-back day has the opposite problem: the 24-hour mark falls at 23:00 on the same day, so a late-evening photo opens a second group for that day. The descending branch compares p.getDate() < c.getDate() against midnight and already behaves correctly, so I leave it as is.

Adding hour-based correction would still be arithmetic on durations. The cleaner fix is to compute each photo's start-of-day up front and open a new group when the group's start-of-day is before it. The same truncated Calendar can then feed the new PhotoAlbum, so the Calendar's construction moves out of the branch. A test should pin the default TimeZone to a zone with summer time, such as Europe/Berlin, and restore it afterwards. It should place photos on 31 March and at 00:30 on 1 April 2024, which must become two groups, and at 01:00 and 23:30 on 27 October, which must share one group with the right counts and sizes.